Several methods wrap plain logic in try blocks whose only catch clause immediately rethrows the same exception. One example is buildViewJson, which catches IllegalStateException and rethrows it. Other methods catch and rethrow ClassCastException. These wrappers do nothing. They add nesting and noise, and they make readers hunt for handling that does not exist. The code should read as straight-line logic while keeping exactly the same behavior.

In buildViewJson the body puts the geometry, class name, components, events, node, size, description and, for a ViewGroup, the clip-children flag into a JSONObject. All of that sits inside a try whose catch of IllegalStateException only does `throw e`. A catch that rethrows the same object unchanged adds no handling. The exception propagates exactly as it would without the block. The method already declares JSONException, so unwrapping it leaves the signature and the checked exceptions alone. Other utility methods such as isMainThread, getCpuAbi and isArm carry the same idiom with ClassCastException, some of them nested two deep. I am flattening all of these the same way rather than turning them into real handling. Adding logging or conversion would change behavior, and nothing asks for it.

The edge cases are only about ordering and early returns. I keep every put, if and return in its original sequence, so the keys and control flow stay the same. No new test logic is needed. The existing tests should still pass, and a check that a ViewGroup still gets the clip-children key is worth keeping.